In the host example, iterating the `mobs` map follows `Map.of`'s unspecified order, so any loop over `mobs` gives output that can change between runs. The example should walk its mobs in a stable alphabetical order everywhere, so its printed output is reproducible and easy to compare.

The map comes from `Map.of`, whose iteration order is unspecified and may differ from run to run. Today only `names` is sorted, because it copies keys through a throwaway `new TreeMap<>(mobs)`. The attack loop picks by `names.get(i % names.size())`, so that part is already stable. Any other place that iterates `mobs` directly, such as a summary after the attacks, inherits the unstable order. I should check the rest of the file for such loops.

Rather than sorting at each use site, I will wrap the `Map.of` result in a `TreeMap` once, at construction. Then every iteration over `mobs` is alphabetical, and `names` becomes a plain `List.copyOf(mobs.keySet())` with the same sorted order as before. `Map.of` still rejects duplicate keys, and the `TreeMap` stays mutable, which is harmless here. `mobs.get("drowned")` works the same. A test should pin the output order, cow, drowned, skeleton, zombie, and check that it repeats across runs.